When few ads remain in the cache, the background refill fetches new ads, but their campaigns never get prepared, because that fetch has no listener attached. Ads loaded this way should go through the same campaign preparation as ads from a normal fetch, so the refilled cache actually holds usable ads.

In BaseAd's cache path, once sdk.eventBus.countAvailable(request) is at or below SdkConfig.minAdsInCache, I start a background refill with new AdFetcher(context, null).load(request, ResultCallback.NO_PICK). I then pick an ad straight from the cache for the caller. Because the fetcher gets a null listener, nothing prepares the campaigns that the refill brings back. The loader already hands on to a next stage, and when that stage is an AdFetcher it carries the listener that does this preparation.

So I reuse that listener: if next is an AdFetcher, I pass its listener to the refill fetcher, and otherwise I keep null. I prefer this to building a separate listener here because the fetcher chain already owns campaign preparation, and a second path could drift from it. When next is some other type, behaviour stays as it is today. I still need to check that listener can be reached from BaseAd, and that sharing one listener between two concurrent loads is fine. A test should confirm that a cache-triggered refill calls the next fetcher's listener for its campaigns, and that it still runs with a null listener when next is not an AdFetcher.